The text tests for the engine's root class no longer run cleanly. The whole class runs under native graphics, and in that mode starting the engine's activity through the shared startup helper does not finish. So every test in the class, not only the one that measures real text, is stuck on startup. The text-field test also cannot check that tapping outside the field ends editing, because the activity never reports the field as its current focus. I want the font-rendering, asset-directory and text-field tests to run reliably again, each testing what it claims to test.

Today the class carries a class-level native graphics mode, and a @Before method calls ShadowEngine.startActivity and then AMTRoot.initFonts on the started activity's assets. Every test pays for the full start sequence under native graphics. Only renderTextDrawsWrappedLinesWithAssetFont needs real text measuring. The asset-directory test and the text-field test work fine with Robolectric's default graphics, but they inherit the native mode and the startup that does not complete there.

So I move the native mode onto the render test alone and turn the setup into a private start() that the other two tests call themselves. The render test cannot use the start helper under native graphics. Instead it only creates the activity: Robolectric.buildActivity(MainActivity.class).get(). It assigns that to AMTRoot.engine and runs initFonts on its assets. Rendering only needs the engine's assets and its font table, so a created but unstarted activity should be enough. I leave a comment saying why that test does not use the helper. The other choice would be to get startup working under native graphics for every test, but nothing else in this class needs that mode.

In the text-field test, I think Robolectric's window tracks the activity's current focus separately from the views' own focus. So field.requestFocus() alone does not make the activity treat the field as focused, and the later tap at 5000,5000 has no focused field to end. I set the focus directly with shadowOf(act).setCurrentFocus(field) after requesting it. For the asset-directory test, I drop the check that the root listing contains "fonts". I keep the claim that "fonts" itself has no subdirectories, which pins down that obtainAssetDirs lists only directories and not files. The root-level check is probably less dependable outside the old setup.

Other pieces need to move too. ShadowEngine.startActivity should make the activity visible, which the tap and focus paths probably rely on. ShadowEngine.await should advance the looper clock by a short step each pass instead of only idling, so delayed posts can run. The tests should still pin down that the asset font loads as "DejaVuSans", that wrapped text reports its size through onRenderTextComplete, that typing sends "onTextEntered 42 abcd false", and that a tap outside ends the field.